The motion panel's sensor listener keeps its repaint timestamp in a holder type from the Kotlin compiler's internal runtime package. That class isn't meant for application code. Make the throttle timestamp ordinary listener state, with the same accelerometer filtering and 100 ms repaint throttle.

Right now MotionPanel builds MotionSensorListener with a fresh Ref.LongRef from kotlin.jvm.internal. The listener reads lastPaint.element to skip events that come within 100 ms of the last repaint. It writes that field only after the reading passes the finite check. Nobody outside the listener ever reads that ref, since MotionPanel creates it inline and drops it. Passing it in adds nothing: it just leaks a compiler-internal type into two files. The simplest fix is a private var lastPaint = 0L inside the listener, and the constructor then takes only the sample state. The Ref imports go from both files.

Starting at 0 matches the old fresh LongRef, so the first event's behaviour doesn't change. Each listener instance gets its own throttle, as before, because each registration already made a new ref. A test should check three things. Events under 100 ms apart are dropped. Non-accelerometer or short value arrays are ignored. Non-finite readings don't use up the repaint slot.